The image API exposes its pixel dimensions through a method called `getBounds4`. The name doesn't say what it returns, and it reads like one of several numbered bounds variants. Callers need a clearly named accessor for an image's width and height as a size, so that SVG export and page-writing code reads correctly.

On `Image2`, `getBounds4()` checks that the image isn't disposed and returns a `SizeF` built from `getWidth()` and `getHeight()`. It is a size, not a bounds rectangle, so the name misleads anyone reading call sites such as the `DirectionalLayer` construction in this exporter. There the SVG's dimensions are passed next to a separately computed `SizeF` scaled by 1/100. I'm renaming it to `getImageSize()` instead of adding an alias. A deprecated wrapper would keep the confusing name around, and a plain rename keeps behaviour identical.

Every caller has to move with the rename. That means `createCanvas()` in `Image2`, the size set on the options in `SvgImage`, `PageWriter`'s page size, and this exporter's `DirectionalLayer` argument. I'll search the project for any other uses, including overrides in subclasses, which would silently stop overriding. Behaviour must not change, so a test should check that `getImageSize()` equals width by height and still throws once the image is disposed.